The Zalvitix tab screen depends on a few helpers from the com.taldezo.icao package whose purpose is unclear from their names (e31, nm0). It uses them to pick the coroutine dispatcher for loading relying party data and to load the tab icons. Its history tab icon also comes from the demo app's package, vn.mobileid.demo.paperless, not from the Zalvitix module. The screen should use standard AndroidX and coroutine APIs and an icon from the Zalvitix module, so it no longer depends on those helpers or on the demo app.

Right now the activity builds its tabs and then starts getRelyingPartyData in lifecycleScope on e31.a(). Each tab icon is loaded through nm0.i(applicationContext, id). The ZALVITIX and WALLET icons come from the Zalvitix module's R, but the HISTORY icon points at vn.mobileid.demo.paperless.R, so the module quietly depends on the demo app's resources. The same helpers are being dropped elsewhere in this pass: the history fragment and the input element adapter move to Dispatchers.IO, collectLatest, addOnPagesUpdatedListener, ContextCompat.getDrawable and addItemDecoration.

nm0.i takes a context and a drawable id, the same shape as ContextCompat.getDrawable, so I can swap one for the other directly. For the dispatcher, the fragment replaces e31.c() with Dispatchers.IO, which suggests e31.a() is probably the default pool, so I use Dispatchers.Default to keep behaviour close. I could switch this launch to IO because it fetches data, but I would rather not change threading while I am removing the helpers. For the history tab I point at a history icon in the Zalvitix module rather than leave the reference to the demo app. That icon has to exist in the module's drawables, which I still need to confirm.

One edge case: onFinished sets binding.loading.visibility. The launch runs off the main thread, so whether the callback reaches the UI thread depends on getRelyingPartyData, and I still need to check that. A test should pin down the tab order, the text for positions 0, 1 and 2, that each icon is non-null, and that loading is hidden once onFinished runs.